Backups can be reported as successful when part of the work actually failed. ZipUtils.zip swallows every error and still returns the archive file, even when it is partial or empty. ZipUtils.unzip also swallows I/O errors and returns as if extraction succeeded. The stream for each entry or source file is also left open if a read or write fails partway through. Callers such as the backup flow need a clear failure signal so they can report the error and clean up instead of keeping a broken archive. Streams should always be closed.

Right now unzip catches IOException and does nothing with it, so it falls through to the normal return. The caller cannot tell a failed extraction from a good one. zip behaves the same way: it catches Throwable and ignores it, and zipFile was assigned before the failure, so the caller gets back a half-written archive. Both loops also leak streams. In unzip, the per-entry FileOutputStream is closed only after the copy loop finishes normally, so an exception in read or write skips the close. In addFileToZip, fis.close() is skipped in the same way if putNextEntry or a write throws.

The fix that fits the existing style is to keep catching, but turn the failure into a null result. unzip returns null from its IOException handler, and zip sets zipFile to null in its Throwable handler. The existing finally blocks still close the outer streams. This keeps both method signatures unchanged and uses a return value callers already have to handle, because unzip already returns null for bad input. I am not throwing instead, because every caller would then have to change. For the inner streams I wrap each copy loop in try/finally and use closeQuietly, which matches how the outer streams are closed. The doc comments need updating to say null now also means failure. The stale note that zip may return a partial file has to go.

The backup code has to react to the null: treat it like cancellation, report progress -1 and delete the backup directory. It should do the same for its own swallowed copy errors. Tests should make a write fail partway through, for example with a symlink to a missing target, and check that the backup reports -1 and leaves no folder behind. Another test should check that a truncated archive restores as a failure.